The hotel-view tracking contract still takes the old hotel view payload, but the app now posts a single hotel price event for hotel details. Analytics trackers should accept that event, so hotel views keep being reported to every tracker without conversions or duplicate payload types.

Right now the AnalyticsTracker interface declares trackHotelView with a HotelViewEvent parameter. AnalyticsEventHandler subscribes to that same type and forwards it. The Facebook tracker listens for a separate HotelDetailsEvent. The hotel details screen data has been consolidated into HotelPriceEvent, which carries the hotel and a searchCriteria field. So the interface has to move to that type, or the handler's subscription and the tracker implementations stop lining up with what is actually posted on the bus.

I'm changing the parameter type and import in the interface and leaving the other methods alone. Keeping HotelViewEvent around with an adapter would mean two payloads describing the same screen. Every implementer has to follow, and so does the Otto subscriber in AnalyticsEventHandler. AdjustTracker's trackHotelView still needs a look. A test should post a HotelPriceEvent and assert that trackHotelView receives it with HOTEL_VIEWED.